The app guards taps, such as the sleep-timer button on the play-control screen, through several separate FeatureUtil helpers in different packages, each with its own method name. We want one shared click guard, so every screen behaves the same and the logic is kept in one place.

In this play-control fragment, the click on music_play_sleep_flipper only opens SleepTimerDialog2, or the other branch, when ec.FeatureUtil.isEnabled() returns true. Other screens import different FeatureUtil classes from util or app.util, and call isEnabled, isAvailable, isAllowed, isFeatureEnabled or canClick. These are probably all the same tap guard, copied under different names. That scatter means a fix to the guard has to be repeated in every copy, and the copies can drift apart.

I will point this file at app.util4.FeatureUtil, where ToastUtil and ViewUtils already live, and call isClickAllowed(). I will make the same change in the other fragments, menus and activities, and leave the code around each guard as it is. I still need to check that every old method really had the same meaning before I merge them. After that, the old FeatureUtil classes can probably be deleted. A test should check that a second tap inside the guard window does not open the sleep-timer dialog twice.